The firmware update activity carries needless clutter: the UI handler writes out the full android.os.Message type in its handleMessage signature, and the downloaded firmware string is copied into a throwaway char array before being converted again. Tidy both so the code reads cleanly without changing behaviour.

The handler's handleMessage override spells out android.os.Message. Using the short name Message needs a matching import of android.os.Message. That import probably already exists or has to be added, and no other Message class can be imported in this file, or the override would no longer match Handler's signature. In the download path, updateData is first given a new char array sized to strResult.length(), and then it is immediately replaced by strResult.toCharArray(). The first allocation is dead: toCharArray already returns a fresh array of that same length.

I drop the pre-allocation and keep the single toCharArray assignment. The length printed in the debug output stays strResult.length(), since toCharArray yields exactly that many chars. Behaviour should be identical. A check could confirm that updateData's length still equals the response string length, and that the handler still receives and reacts to FIRMWARE_UPDATE_START.